The coroutine body classes, such as the one that loads every Team row ordered by market and maps each row to its summary, are written against opaque types like qn.i_2, wn.e, on.e, jo.c0_2 and ln.x_2.a. That makes them hard to read and review. They should be expressed with the standard Kotlin coroutine and function types, and their behaviour should not change.

TeamQueryLambda currently extends qn.i_2 and implements wn.e. Its constructor and create take an on.e completion. invoke casts the scope to jo.c0_2 and starts the body with ln.x_2.a. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE under unclear names. I'll replace them with the real kotlin.coroutines and kotlinx.coroutines types. The super(2, completion) call, the repository field and the create-then-invokeSuspend pattern stay as they are. I use Function2<Object, Object, Object> rather than a more precisely typed generic form so the invoke signature stays unchanged. Only the types are renamed, nothing is restructured.

The other coroutine classes (FollowGameLauncher, CursorToEndAction, WidgetsListSyncContinuation, RequestReviewCoroutine) get the same rename so the codebase stays consistent. Any places that still import the old names, and the invokeSuspend bodies further down that may return ln.x_2.a, still need a look. A test should pin down the behaviour: an empty table gives an empty list, and non-empty results keep the ascending market order in their summary mapping.